ReceiverCardInputViewModel, along with many other plain classes across the app, can only be created by hand. Dagger cannot construct it. We want the DI graph to build these classes directly, so that modules don't need hand-written @Provides boilerplate to wire them up.

Right now ReceiverCardInputViewModel has an ordinary primary constructor. It takes SetTransferSketchUseCase, GetTransferSketchUseCase and ReceiverCardInputRouter, and nothing tells Dagger how to build it. Any component that needs it probably has a module method that calls the constructor by hand. The fix is to put @Inject on the constructor and import javax.inject.Inject. I'm doing the same sweep over many other classes. Some take no arguments, like ProgressIndicatorFactory, which gets an empty @Inject constructor(). Others lose `internal` because the graph that consumes them sits in another module, as with TransferSentAnalytics and IsPanMaskEnabledUseCase.

Constructor injection is better than keeping provider methods here. It removes the duplication, and adding a parameter later won't break a factory somewhere else. The three dependencies must be bindable in the graph. In particular, ReceiverCardInputRouter is probably an interface and needs a binding, which I still have to check. Any hand-written provider for this view model should be deleted so there are no duplicate bindings. A test should confirm the component compiles and can supply the view model.